The review screen misbehaves in three ways. When a user picks an option that opens a follow-up question and then switches to an option with no follow-up, the old follow-up question stays on screen and its answer is still collected. The check that turns typed text into an answer for free-text-with-chips questions looks at the wrong question type, so typed text can be ignored or applied to the wrong question. The keyboard-visibility handling keeps firing after the search screen goes away and may never start if the view is not yet attached. All three should work correctly.

The option-selection callback on the list layout records `answer_ids` and `selectedIndex`. If the chosen option carries a `question`, it inserts that follow-up below the current one. Nothing undoes this. If the user first picks an option with a follow-up and then picks one without, the follow-up view stays in `questionContainer` and its `ReviewAnswerModel` stays in `answers`, so stale answers probably get submitted. The fix is to prune everything below the current question whenever the new option has no follow-up. The question's position is probably stored in `layout.root.tag`. I type-check it as `Int`, so an unset or unexpected tag does nothing. I remove from the last child down to `parent + 1`, dropping each view and the answer at `i - baseIndex`, which assumes answers line up with container children offset by `baseIndex`. That assumption is worth confirming against how questions are inserted. Going from the end downwards keeps the indices valid while removing. I only prune in the no-follow-up case. The branch that adds a follow-up when an option has one still needs a look, to see whether it already replaces an existing follow-up.

Validation of free text compares `typeInputWithCollection` with `currentType`. That is a single fragment-wide field holding whichever type was set last, not the type of the `currentAnswer` being checked. With several questions on screen, the typed-text-to-answer rule runs for the wrong question. Each answer needs to know its own question type. I could add a field to `ReviewAnswerModel`, but that model is probably serialised with Gson into the request, so an extra field could leak into the payload. Instead I keep a side map from answer to `question.type`, filled at the point the answer is added to `answers`. I use an `IdentityHashMap` because the models are mutable data holders whose `equals`/`hashCode` may depend on content that changes as the user answers. Keying by identity keeps lookups stable. When answers are pruned, their map entries linger. That is harmless because the objects are no longer consulted, but I might remove them too.

The keyboard listener is currently added straight onto `binding.root.getViewTreeObserver()` and never removed. Before the view is attached, that observer is a temporary one whose listeners may not carry over, so detection might never start. After detach, the listener keeps `binding` and the fragment alive and keeps calling `onKeyboardVisibilityChanged`. I build the listener once and register it immediately only if the view is already attached. An `OnAttachStateChangeListener` adds it on attach and removes it on detach, always through the view's live `viewTreeObserver`.

One edge case is a view that is already attached. It gets the listener from the immediate add, and if it later detaches and reattaches, the callbacks remove it and add it back, so there is no double registration.

Tests should cover these cases. Select an option with a follow-up, then one without, and assert the container child count and `answers` size drop back. Put two questions on screen where only one is the free-text-with-chips type, and check that typed text becomes the answer only for that one. Detach and reattach the search screen and confirm the keyboard callback stops while detached and resumes after.